In the order list, every row's state label is broken. All rows write their state to one TextView owned by the caller, so that view shows only the state of the last row bound. Each order row should show its own order's state, for example "待收货" or "已签收".

In getView, when the holder is created, sentProductStateText is set to the productState TextView passed into the MyOrderAdapter constructor. Every holder therefore points at one shared view. Each bind overwrites that view's text, and the row layouts never show a per-order state. The row layout already has a my_order_product_state view, so I look that up from convertView, the same way the other holder fields are found. The binding code that sets the state text then goes to the right view without further edits.

I could drop the productState constructor parameter. But callers pass it, so I keep it and only update the constructor's doc comment to say the adapter keeps it and no longer writes to it. Because the lookup happens when the holder is created, recycled views keep the correct reference. A test should build the adapter with two models whose states are 1 and 2. It should check that each row's my_order_product_state shows "待收货" and "已签收" respectively, not the last-bound value.